The valuation chart screens are hard to read because several names carry meaningless numeric suffixes. A private helper called `onPageSelected2` looks like a pager callback, but it only restyles the three period tabs. The chart's scale setter is called `setScale2`, and the loop locals are `bean2` and `bean3`. Anyone reading or extending these screens has to open each one to learn what it does. I'd like these renamed to say what they do, consistently across the chart view and every screen that uses it. Nothing a user sees should change.

In this activity, `onPageSelected2(int)` is a private method. It takes 1, 2 or 3 and switches the selected state of the period tabs, starting with `tvThr` for position 1. It is called during setup, based on `selectYear`, and from each tab's click listener before the matching growth data is rendered. Nothing about it relates to a ViewPager, yet the name suggests an override of `onPageSelected`. That is misleading, especially because other classes in the project do have real page-selection callbacks. I'll call it `highlightPeriodTab`, which matches its Javadoc. I'm keeping the integer parameter and the switch exactly as they are.

The chart call `setScale2(13.5)` goes to a public setter on `ChartView` that only stores a double in its `scale` field. The suffix serves no purpose, so the setter becomes `setScale`. This is a public API, so every caller has to move in the same step. `EvaRankItemDetailActivity` calls it on its ROE, PB and PE paths with 13.5, 1 and 1.0. Before renaming, I need to check that `ChartView` and its `FrameLayout` ancestry don't already declare a `setScale(double)`. A collision there would change which method runs. In the growth rendering loop, `bean2` and `bean3` become `pbBean` and `roeBean`. That matches the `IndexEvaPbGrowthsBean` and `IndexEvaRoeGrowthsBean` types they hold, and it's purely local.

I'm doing direct renames rather than adding a descriptively named wrapper that delegates to the old one. Keeping both names would leave the confusing one callable and preserve the ambiguity I'm trying to remove. The same cleanup applies elsewhere and is done together. `EvaRankItemDetailActivity` has its own private `onPageSelected2`, which gets the same new name. The `PageSelectListener` interface method becomes plain `onPageSelected`, together with its implementer in `LandscapeIndexDetailActivity`. In `IndexEvaluateActivity`, the tab-loading helper and its numbered refresh and click callbacks get descriptive names. Any other implementers of the renamed interfaces still need a search, or the build will break.

No behaviour should change: same positions, same scale values, same selection logic. A useful test taps each period tab in turn. It checks that exactly the expected tab view reports selected, and that the chart still receives the 13.5 scale with percent mode on the path that sets it. A successful compile of every module that touches `ChartView` also confirms that no caller of the old setter name remains.